The deserialization method on InputReadable is named readFrom2, which says nothing about what it does and hints at a leftover or second version. Rename it to a descriptive name across the interface, every implementer, and every caller, so the stream-reading contract is clear.

InputReadable declares a single method, readFrom2(DataInputStream), that implementers use to fill their fields from a stream. EffectNode implements it and also calls it on its primary and secondary EffectLink when the matching boolean flag is set, before reading the three command lists. Many effect and action classes and a test helper in RecordStoreTest implement the same method. The "2" suffix is unclear and misleading, and "readFields" describes the job: populate this object's fields from the stream. I'm not keeping the old name as a delegating alias, because that would leave two names for one contract.

This is a pure rename with no behavior change. Read order, the flag checks before each link and the exceptions thrown all stay as they are. Every override and every call site has to change together, or the @Override annotations and interface conformance fail to compile. I still need to check for reflective or string-based lookups of the old name. Existing tests, including RecordStoreTest with its helper renamed, should pass, which confirms the stream round-trip still works.